The app's signature check is spread across several separately named helper objects, and each screen uses a different one with slightly different method names. The date duration screen still relies on its own copy. We want every screen to go through one shared helper with a single, consistent API. That way the check behaves the same everywhere and there is only one place to maintain it.

Right now the layout getter in DateDurationFragment reaches for security.SignatureVerifier. It calls its getSignature(context), its random and its fail(). The neighbouring screens each use a different object: IntegrityCheck in TabsFragment, SourceVerifier and ConfigVerifier in the loan history activity, and an integrity.SignatureCheck with a signature() method in the unit conversion fragment. That is the real problem. The same responsibility lives in several near-duplicate helpers whose names and method shapes drift apart. Any change to how the certificate is read or how failure is handled has to be repeated in each one. I'm adding a single guard.SignatureCheck object with getSignature(Context), random and fail(), and pointing every caller at it. Patching each old helper to agree with the others would keep the duplication alive.

In this fragment the work is only swapping the import and the receiver. The slice bounds, the expected text and the control flow stay exactly as they are. The detail that matters is that fail() has to be typed Nothing. The comment in the catch block already depends on fail() never returning normally, because the getter has no value to return after the catch. So the new object's fail() must keep that guarantee by throwing. Whether the old security.SignatureVerifier and the other superseded helpers can now be deleted still needs a look once no caller is left. A test should pin down that fail() always throws and that getSignature returns the same text the callers were reading before.